MainMockFragment's view binding looks up mockTextView by a hard-coded numeric resource id. When resource ids are regenerated, the number can point to the wrong view or to none, and binding fails. The lookup should follow the generated resource constant so binding keeps working.

Today the constructor of MainMockFragment_ViewBinding passes raw integers such as 2131363018 to Utils.findRequiredViewAsType for each field. As the comment says, that call throws if the id is missing or the view is not of the given type. So a frozen literal fails at bind time once resource numbering changes. I'll point the mockTextView lookup at R.id.icon and import ru.welnonix.R so the compiler resolves the current value. The constant's name does not obviously match a text view, which is unclear to me. I should check the layout to confirm that view really is a TextView, or the type check will throw.

Here I only touch mockTextView. mockContainer, mockBtn and mockImage keep their literals and probably need the same treatment later. Several other _ViewBinding classes get the same kind of switch to R.id references. A test should inflate the fragment's layout, bind it, and check that mockTextView is a non-null TextView with no exception.